The refill reasons screen has three problems. When the service error carries a null message, the user sees nothing and the screen never reaches its done state. The error observer outlives the fragment's view. Tapping a reason crashes when the fragment was not built through the three-argument factory. The wanted behaviour: a null or empty message shows the generic "something went wrong" text, error handling stops when the view goes away, and tapping a reason never crashes.

In observeServicesError the error LiveData is observed with requireActivity() as the owner. The observer therefore stays active until the activity is destroyed, even after this fragment's view is gone. Inside the callback, Objects.requireNonNull on throwable.getMessage() throws for a null message. The surrounding catch swallows that, so no message is shown and the later state update never runs. I want a plain null-and-length check so null falls into the same else branch as empty, and the user gets something_went_wrong_message. Switching the owner to getViewLifecycleOwner() ties the observer to the view. That matters because the callback calls getString and notify$app_release, which need an attached fragment.

In onItemClick, mRefillRequestResult is set only by the three-argument factory, so any other construction path gives a null pointer on setReasonCode. Rather than requiring every caller to use that factory, I fall back to the parcelable stored under ARG_PARAM_REFILL_REQUEST in the arguments Bundle. If the value is still null, I return without navigating. I should still check that every factory actually puts the request into that key. If one doesn't, taps on that path will do nothing without any message.

Tests should pin down three things: a null message and an empty message both show the generic text, an error posted after the view is destroyed is not delivered, and a tap with no request available neither crashes nor adds PrescriptionDetailFragment.